The script list shows each script's character count followed by "建议录制" and a suggested recording length. That length is the character count divided by 4.2, passed through Arith.round, and shown as a bare number such as "100.0" or "20.0". There is no unit, and the decimal suggests precision that is not there, so users cannot easily tell how long to record. The suggestion should read as a proper duration in every script type the list covers: drama, course, live and the plain-content case. The character count and the 4.2 divisor stay as they are.

In the adapter's bind logic there are four branches: drama text, course text, live text, and a fallback that uses only item.getContent(). Each one sets holder.wordsNumber to the length of the HTML-stripped text, then "字  建议录制" (the fallback has an extra leading space, " 字"), then Arith.round(length / 4.2). The comments give the expected raw values, 420 / 4.2 = 100.0 and 84 / 4.2 = 20.0. Arith.round turns that quotient into a plain numeric string with no unit. The quotient is probably seconds, since 4.2 looks like a speaking rate in characters per second, but I need to confirm that before choosing the output form.

The problem is only how the number is presented, not how it is calculated. So I am keeping the length / 4.2 expression exactly as it is and changing only the call that renders it. I am replacing Arith.round with a duration formatter on Arith, Arith.formatDuration, rather than building a minutes-and-seconds string inline in the adapter. The same rendering is needed four times here, and the rounding already lives on Arith, so one helper keeps every branch consistent. I am leaving the text around the value alone, including the fallback branch's slightly different " 字" spacing.

Arith itself has to gain formatDuration, and I need to check that it accepts a double, because the expression is int divided by double. Nothing in this file needs a new import, since Arith is already referenced. The comments that describe values "before Arith.round" should be looked at so they still match the new call. Other adapters that show the same "建议录制" suggestion probably need the same treatment; that still needs a search.

For edge cases, empty text gives 0 / 4.2 = 0, and the formatter must output something sensible for zero rather than an empty string. Fractional quotients such as 25 / 4.2 need a clear rounding rule. Long scripts push the value past one minute and possibly past an hour, and the output must stay readable there. A unit test on the formatter should pin 100.0 and 20.0 (the values in the comments), 0, a fractional input, and a value above an hour. An adapter-level check should confirm that each of the four branches uses the formatted duration while the count prefix stays unchanged.